The setup options still describe the events that mark setup as complete with the old CompletionMode type. Elsewhere the codebase is moving system events such as pairing, handshake, setup-wizard, sync and foreground signals onto the GFDI system event type, so SetupOptions no longer matches its callers. Users who build custom setup options, or who read the supported setup events, should work with the same event type the rest of the SDK sends to the device. The supported set and the pair-and-handshake preset must stay the same.

SetupOptions is a data class. Its setupCompleteEvents field is a List of CompletionMode and defaults to SUPPORTED_SETUP_EVENTS. That default holds PAIR_COMPLETE, HANDSHAKE_COMPLETE, SETUP_WIZARD_COMPLETE and TUTORIAL_COMPLETE in that order, and supportedSetupEvents exposes it. The PAIR_AND_HANDSHAKE preset lists only PAIR_COMPLETE and HANDSHAKE_COMPLETE. In the same pass, CompletionEventsHandler's reorderCompletionEvents, SystemEventSender.sendSystemEvent and the deviceDelegate.sendMessage calls move to GfdiSystemEventType. If SetupOptions kept CompletionMode, the list the completion handler gets would no longer type-check against what it now expects.

I will switch the field type, the private constant and the preset to GfdiSystemEventType and keep every entry and its order. A mapping layer that converts CompletionMode to the new type would leave two parallel enums, and there is no reason to keep the old one on this path. The order matters because the handler compares the positions of PAIR_COMPLETE and HANDSHAKE_COMPLETE: it logs a hint for legacy devices and reorders for non-legacy ones. So the default list and the preset must keep PAIR before HANDSHAKE exactly as they are now. GfdiSystemEventType probably defines all four constants, since SystemEventSender already uses PAIR_COMPLETE and SETUP_WIZARD_COMPLETE. TUTORIAL_COMPLETE still needs a check.

Callers that build SetupOptions with CompletionMode values will fail to compile, and they need to be found and updated, along with any imports. A test should check that supportedSetupEvents returns the four GfdiSystemEventType values in their current order. It should also check that the pair-and-handshake preset contains exactly PAIR_COMPLETE followed by HANDSHAKE_COMPLETE, and that the default options still persist the connection and remove the device on failure.